Variants of the horizontally scrolling similar-book card cannot change or reuse its sizing. Item height is fixed in the base class. Cover width, cover height and spacing are computed privately, so other code cannot read them. The item view holder is private, so variants cannot refer to it. The item gap has no declared type, which makes overriding it from other code awkward. Variants, including Java callers, need to read these measurements, supply their own item height and gap, and work with the existing holder, all without copying the sizing math.

Today the nested sizing holder computes `spacing`, `coverWidth` and `coverHeight` through private `by lazyUnsafe` delegates. Only code inside that holder can use them. `getItemHeight` is a private function that returns the cached `itemHeight`. `getItemGap` is open, but its return type is inferred from whatever `AppUtils.dp2px` yields. `ItemViewHolder` is a private inner class. A variant card, or Java code that builds or inspects one, therefore cannot reach the cover dimensions, cannot replace the height, and cannot name the holder type it gets back from the adapter.

I will keep the lazy computation and expose the `Lazy` objects themselves as `@JvmField` public fields. This keeps the cost of the first computation where it is now, and Java gets a plain field to call `getValue()` on. The other choice would be public delegated properties, which Java would see as getters. But the surrounding code is moving toward explicit Java-style access, such as `getInstance()`, `INSTANCE` and `getAppContext()`, so plain fields fit better. The catch is that `coverHeight` now has to read `coverWidth.value`. Every other place in this class that used `spacing`, `coverWidth` or `coverHeight` as a number also needs `.value`, and I have to go through those uses. `itemHeight` and `itemWidth` stay private, and `itemHeight` stays delegated. Only the accessor `getItemHeight` opens up.

I will give `getItemGap` an explicit `Float` return and convert the `dp2px` result with `toFloat()`. Callers then get a stable type, whatever that helper returns. Any existing override that returns another type will stop compiling, so the subclasses need checking. Making `ItemViewHolder` public is safe, because it is already inner and depends on the enclosing view for values like `getNameMaxLines()`.

A test should confirm that the default item gap is still `GAP_REGULAR` in pixels, now as a float. It should check that `coverHeight.value` equals 102 dp plus `coverWidth.value * 142 / 100`. It should also show that a subclass overriding `getItemHeight` changes the height the layout uses, while a subclass that does not override it gets the old value.